The SDK's hand-built layout classes pass bare integers to layout setters. Orientations are 0 or 1, gravities are 1, 16 or 17, and elsewhere there are raw text-size units, IME options and input types. Readers only learn what these mean from trailing "// CENTER" notes or from comment sentences that decode the number. Those notes can drift away from the value they describe, and the number alone is hard to review. These calls should read as the named Android framework values. Comments should explain only the layout intent, and the rendered screens must look and behave exactly as before.

The pay-success layout class, sdk_payok_view_layout, builds its view tree in createView. It calls setOrientation(1) on root, linearlayout1 and linearlayout3, and setOrientation(0) on linearlayout2. It calls setGravity(17) on linearlayout2, setGravity(1) on textview2 and textview3, and setGravity(16) on linearlayout3. The gravity calls carry a trailing comment naming the meaning. One comment above textview2 spells it out in prose: "Gravity 1 is CENTER_HORIZONTAL". The textview2 call right next to it already uses TypedValue.COMPLEX_UNIT_DIP for setTextSize, so the file mixes named and bare values.

Nothing renders wrongly today. The need is readability and keeping comments from drifting. A reviewer who sees 16 has to trust the comment beside it, and nothing checks that the comment and the number agree. Replacing each number with its framework constant makes the code say what it means. The comments that only decoded a number can then go away.

Each substitution must keep the exact same value. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER_VERTICAL is 16. These are compile-time constants, so the produced layouts are identical. That requires importing android.view.Gravity. LinearLayout is already imported.

On textview2, I keep the useful half of the comment, that centring only matters once the caller's text wraps to more than one line, and drop the part that decodes the number. The "// CENTER" style trailers go too, because the constant now says the same thing.

Other layouts in the package have the same pattern. Where a comment explains why, I keep that part and remove the number-decoding part.
- sdk_havepwd_selectcard_view_layout needs Gravity and the LinearLayout constants.
- sdk_supportedbank_view_layout uses setTextSize(1, ...). That becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue.
- sdk_havepwd_paycheck_view_layout uses setImeOptions(5) and setInputType(2). These become EditorInfo.IME_ACTION_NEXT and InputType.TYPE_CLASS_NUMBER, with imports of android.view.inputmethod.EditorInfo and android.text.InputType.

I leave other bare numbers alone for now, such as RelativeLayout rules like addRule(13), layout-param -2, and the -1 colour, along with the ids and dimension lookups. The 2131034123-style getDim arguments stay as they are. The meaning of those values is unclear, and they are not framework enums.

For verification, the built view trees should be unchanged. A test could inflate createView and assert:
- the orientation of root and of each LinearLayout,
- the gravity of linearlayout2 and linearlayout3, checked against the integer values 17 and 16 as well as the named constants,
- the gravity of textview2 and textview3,
- for the paycheck layout, that the edit field's imeOptions and inputType are unchanged.

A screenshot comparison of the pay-success screen before and after would also catch any slip, such as swapping HORIZONTAL and VERTICAL on linearlayout2.